In SimulationView, the helper that picks a sphere's size from the detail level, and the local variable that receives its result, are named as though they produce a zoom factor. What they actually return is a size in pixels: it becomes the sphere radius, it places the point light, and it sets the snapshot clipping bounds. The javadoc also says it returns the maximum zoom. Anyone reading the sphere-building code is misled about units and meaning. The wanted outcome is naming and documentation that say it is a maximum size, with behaviour left exactly as it is.

Right now maxZoomForLevel takes a detail level and a default size in pixels. It switches on the level to choose a value: 1 for levels 0 and 1, then 25, 50, 100, 200, 300, 400, 500 and 750 for levels 2 through 9. Any other level keeps the initial value of 1. It returns the minimum of that value and defSize. In the sphere-building branch the result is stored in a local maxZoom. That local sets the sphere radius. It sets the PointLight translation, which is -5 times the value on Z and the value itself on X and Y. It also sets a Rectangle2D bounds from -value to +value on both axes, which gets cached in the SphereEntry. Every one of these uses treats the number as a length in pixels, not a scale factor. The French inline comment already calls it "la taille", and the English comment calls it the radius. Only the identifiers and the @return line say "zoom", and that inconsistency is the whole problem.

I am going with a pure rename: maxSizeForLevel for the method and maxSize for both locals, plus the @return text changed to "La taille maximale". I could instead change the semantics so it really returns a zoom factor and multiply elsewhere. That would ripple into the light placement, the bounds and the cache, for no gain, since the value is already a size everywhere it is used. The comment that names the helper inside the sphere code has to follow the new name so it doesn't point at something that no longer exists. The method is private, so any other call sites are in this same class, and I'll search the class for remaining references to maxZoomForLevel. There is probably also an unrelated "zoom" concept elsewhere in the view that must not be touched.

Behaviour must stay byte-for-byte the same. That covers the switch values, the fallback of 1 for levels outside 0–9, the Math.min cap against defSize, and the light offsets and bounds derived from the result. A test around this should pin down a few things for given (detailLevel, defSize) pairs. A level out of range gives 1. Level 9 with a large defSize gives 750. A defSize smaller than the level value wins. The sphere radius and the cached bounds should equal that result, so the rename is provably behaviour-neutral.

A similar naming fix is landing in Button at the same time. The constructor parameter clickColor actually becomes the normal color, so it is being renamed to normalColor. The shared goal is making names match what values really are.